The book-city providers wrap every `holder.getView(...)` result in an explicit cast, such as `(ImageView)`, `(LinearLayout)`, `(NavigationLayout)`, `(TextView)` or `(ViewGroup)`, even though the holder's `getView` already returns the type the caller expects. These redundant casts add noise, trigger IDE warnings and make the binding code harder to read. I want them dropped wherever the assignment or parameter type already fixes the view type, with no change in behaviour.

In this provider's bind method, the navigation layout, the big-list layout, the cover image view and the stats text view all come from `holder.getView` with a hand-written cast in front. The holder's `getView` is generic and returns whatever type the call site expects. The casts therefore do nothing at compile time and only clutter the code. At runtime the check is unchanged: the compiler still inserts the cast at the call site, so a wrong view type still throws `ClassCastException` at the same spot. Removing the casts does not alter behaviour, including the early return, the label handling and the `get(0)` on detail.

The one place that needs care is `bindStats(holder.getView(...), detailBean)`. With no cast, Java infers the type from `bindStats`'s parameter. That works as long as `bindStats` has a single non-generic overload, which probably holds and is worth confirming. The same cleanup applies to the sibling providers: the double-page provider, the top delegate's `onBookStats` call, and the ad provider's cached `adContainer` field. Other callers in the project probably need a look too. I keep the casts only where the target is a generic parameter or `Object`, since inference would fail there. Nothing new needs a test. A compile check, plus the existing rendering of the big-list, double-page, top and ad cells, confirms nothing regressed.